The InterAll consent test for the cuidados/RES area opens the InterAll screen (service 2803) directly. It reopens it by firing an intent from an activity that is already finishing. Its waits pass on any dialog at all. So it does not check that the screen is reached the way a user reaches it from the home screen, and it can pass on the wrong dialog. Blood pressure self-care also has no test, even though it is stored as two values and must read as systolic/diastolic. I want these flows tested reliably from the start screen.

Today `consentimentoInterAllAceitaERevoga` gets its screen from `abre(2803)`, which builds the InterAll activity directly for that service id. It waits for `rl_controles` to be shown, ticks the term checkbox, accepts, and then waits for `dialogo().length() > 0`. To test revoking, it calls a private `reabre` that starts a new `RESInterallActivity` intent from the first activity and takes the next started activity. That first activity has just been asserted as finishing, so launching from it is fragile. Launching directly also skips the routing from the home screen that a real user goes through. The revoke step again waits only for "some dialog", so an unrelated error dialog would satisfy it.

I want both opens to go from a `MainActivity` created by `CuidadosHelper.inicio()`, through a helper that routes service 2803 from the main screen and returns the activity it leads to. Opening the second time the same way removes the need for `reabre` altogether, so I drop it. I also drop the `abre` import, because this file no longer uses it. The existing test that checks nothing was started after a refused RES consent now asks the helper for the next activity started from main. I'm renaming that call from `iniciada` to `seguinte`, and I need to confirm the helper exposes it with the same "null when nothing started" meaning.

The waits need to be tighter. Before touching the checkbox, I wait until a fragment is attached in `ll_termo`. The term is probably what renders there, and the controls being visible doesn't prove the term has loaded. After accepting, I wait for the dialog text to contain "registrado", not for any dialog. Only then do I check the stored code "IA-2026-M0" and that the latest acceptance type is "1". After revoking, I wait on the portal state itself, `ultimoAceite()` returning "0". That ties the wait to the effect I care about rather than to whatever dialog appears. One edge case: `ultimoAceite` falls back to "0" when no row matches MARIA. That is also the state before the first acceptance, so the initial assertion of "0" only holds if the acceptance collection starts with no active record for her.

The second open must show `button_revogar`, and `tv_dt_registro` must contain today's date in dd/MM/yyyy. This checks that reopening reflects the acceptance just saved, not a stale state.

For blood pressure, I add `autocuidadoPressaoComDoisValores`. After `inicio()`, the self-care screen should show "120/80" on `tv_pressao`. Tapping `cl_card_pressao` should open `AutocuidadoPressaoActivity`, whose history shows "130/85" together with "15/10/2026". The pair is posted as two values in reverse order, so the test pins the display order as systolic/diastolic. That protects against the reversed order leaking onto the screen. I enter 125 in `edt_pressao_1` and 82 in `edt_pressao_2`, press `button_adicionar`, wait for the activity to finish, and hand its result back with `devolve`. The card must then read exactly "125/82" once trimmed. That covers saving, returning, and refreshing the card in one path.

Beyond this file, the cuidados helper probably has to provide the routing helper and the next-started-activity lookup. The portal fixtures have to supply Maria's pressure readings and the InterAll term with the wording the dialog is matched on. I'll check those fixtures rather than assume them.